The web view screen with the single title bar still guards taking a photo and picking a photo with a permission helper from an unclear `unnamed` package. Its annotation, `hasPermissions` check and callback interface don't match the permission library the project relies on. The screen should use EasyPermissions throughout, with the same checks and the same request codes. That way the camera and gallery flows keep working: asking for storage or camera access shows the apply dialog, and once access is granted the action runs again without the user having to tap a second time.

Today `WebViewWithOneTitleActivity` implements `PermissionUtils.PermissionCallbacks` and marks `takePhoto` with `@NeedsPermission(1000)` and `selectPhoto` with `@NeedsPermission(1001)`. Both come from a package named `unnamed`, which is unclear. Each method first dismisses any open `permissionDialog`. It then calls `PermissionUtils.hasPermissions` on `CAMERA_PERMISSIONS` and/or `STORAGE_PERMISSIONS`. If that check fails, it opens a `PermissionApplyDialog` with the matching request code, but only when `AppUtils2.canRequestPermission` allows it. `onPermissionsGranted` also calls `PermissionUtils.hasPermissions` for `RECORD_AUDIO` when the request code is 104.

The shapes already line up with EasyPermissions. The callback signature `onPermissionsGranted(int, List<String>)` is what `EasyPermissions.PermissionCallbacks` expects. `@AfterPermissionGranted(code)` re-invokes a public no-argument method once that request code is fully granted, which is what the old annotation appears to intend. So I'll swap the two imports, the interface, the annotations and every `hasPermissions` call, and keep all request codes and control flow as they are. Writing a local helper or calling `ActivityCompat` directly would mean rebuilding the re-invoke-after-grant behaviour by hand for no gain.

The edge cases are about the re-run. `takePhoto` and `selectPhoto` are public and take no arguments, so they can be auto-invoked. Because each one dismisses `permissionDialog` at the top, a re-entry after a grant won't stack dialogs. The codes 1000 and 1001 passed to `PermissionApplyDialog` must stay equal to the annotation values, or the re-run never fires. I also need to confirm three things elsewhere:
- whether `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, probably in `BaseScannerActivity`;
- that the dialog actually requests with those codes;
- that an `onPermissionsDenied` override exists, since the interface requires it.

The 104 branch only discards the `hasPermissions` result, so I only rename the call. Separately, `TakePhotoClickListener`, `SelectPhotoClickListener` and `WebViewDismissListener` now write the activity's `historyCleared` field directly instead of going through the static `setHistoryCleared`. That field has to stay accessible to them.

A test should check four things:
- Granting camera and storage for request code 1000 calls `takePhoto` again.
- Granting storage for request code 1001 calls `selectPhoto` again.
- When permission is missing and can still be requested, the apply dialog is shown with the right code.
- When all permissions are already held, the photo or picker flow proceeds directly.